The corner shape field on CardRowComposable, along with its constructor parameter and local copy, is typed as the unclear g0.f_2. Readers cannot tell that it holds a RoundedCornerShape. The code should use the real Compose type there, matching how the other composables in the UI layer are being retyped, so it reads consistently. Behavior must not change.

CardRowComposable keeps a field called modifier and passes it through to CardRow, along with elevation, colors, padding, click handlers and style. The field's declared type is g0.f_2, and the constructor parameter and the local copy in the invoke method use the same type. Elsewhere, the values built by g0.g_2.a are being declared as androidx.compose.foundation.shape.RoundedCornerShape. That holds in LabeledTextField, ActionRow, ItemHeaderKt, CardComposables.cardShape and LoadingPanel. So this field probably holds the same kind of shape, and I give it the same fully qualified type in all three places. The misleading name "modifier" stays as it is, because renaming it would spread into callers.

I am not changing the other unclear types here, such as L0.g_2 for style, nor the fixed D0.B_2.u(114846769) value passed as changed. Those are separate work. I still need to check that every caller constructing CardRowComposable passes a RoundedCornerShape, and that CardRow's matching parameter accepts that type, so the code still compiles. A compile check plus an existing render of a card row should be enough. The shape and corners should look exactly as they did before.